The slide-away listeners pass bare integers to setRepeatMode and setVisibility, for example 1 and 4. A reader has to know Android's constant values to tell what they mean. These calls should use the framework's named constants so the intent is readable, and behavior should not change.

In ThirdSlideHideTListener, the click handler builds a TranslateAnimation that flies butterfly4 off the top of the screen. It calls setRepeatMode(1) and, after starting the animation, setVisibility(4). The 1 is Animation.RESTART and the 4 is View.INVISIBLE. The magic numbers hide that meaning. Sibling listeners like SecondSlideHideHListener even needed a comment to spell out that 4 is View.INVISIBLE. I'll use the named constants, which compile to the same values, so runtime behavior is identical. The class needs an import for android.view.animation.Animation. View is already imported because the class implements View.OnClickListener.

The same literals appear across the other slide, animal-animation and reset-task classes. Those use setVisibility(0) and setVisibility(4), which become View.VISIBLE and View.INVISIBLE, and I'll update them together for consistency. Any comment that only explains the number becomes redundant and should go. There is no logic to test beyond the code still compiling and the animations behaving as before.